Tapping a tag capsule in light-note web text, or a tag chip in the note list, should open the aggregated tag page. The call sites still use the old entry points of MemoAggregateTagActivity and the old accessors on the tag and tag-page objects, which no longer line up with those types. Every tag tap should go through the activity's current entry points and keep its present behaviour.

In LightNoteWebTextUtils, a capsule tap first looks for a matching tag whose leafTagId is not null. If that fails, it matches on "#" plus fullName or on fullName alone. If both fail, it shows the empty-tag toast. On the other branch it builds a JourneyTag from parentId and the capsule name without its first character. Each path that opens the page calls a launch helper on MemoAggregateTagActivity (launchWithTag or launchWithJourneyTag), and the two leaf-tag paths read leafTag as a property. The activity's API and the tag model have moved on, so these calls need to match them. I will call startWithBelvoRo, which is the entry point for a resolved leaf tag (the meaning of the name is unclear), and startWithJourneyTag for the JourneyTag case. The leaf tag is read through getLeafTag(). In LightNoteContentViewHolder, the chip click moves from start to startWithJourneyTag, and nextPageDatas becomes getNextPageDatas().

I am not changing the control flow. The leafTagId null checks, both matching steps, the toast, and the substring that drops the leading character all stay as they are. The Activity cast in the web-text path can still throw, and that is still caught below and only logged. The view holder keeps its own guard, opening the page only when the context is an Activity. Any other callers of the old names probably need the same update, so I will search the project for them. A test should check that each of the three web-text paths and the chip click open the tag page with the right tag, and that the toast appears when no tag matches.